Several activities in the app each turn the server reply's "value" array into a list of models with the same hand-written loop. The copies are meant to stay identical but could drift apart. The parsing should live in one shared place, so every screen reads the reply the same way.

Right now DeshBoardActivity's MARKETS reply handler pulls the JSONArray under "value", walks it by index, and adds a new SubCatModel for each object to markets. Then it notifies the adapter. InfoActivity, ViewTicketActivity, WalletActivity, TicketDetailsActivity and NameDetailActivity repeat the same loop with other model types. Each of those models builds itself from a JSONObject. Screen already wraps the request, so it is the natural home for a generic helper. The helper takes the reply and a function from JSONObject to a model, and returns an ArrayList.

Here markets is an existing list that the adapter holds, so I keep adding into it with addAll rather than replacing it. A missing "value" key still throws JSONException, the same as before. An empty array still gives an empty list. Passing constructor references like SubCatModel::new means those constructors must not throw checked exceptions. java.util.function.Function may also need a minimum Android API level or desugaring, which still needs a look. Once the loops are gone, the JSONArray and ArrayList imports can go from the activities. A test should check that the order matches the array order and that each element maps to one model.